Callback classes across the app call a shared helper class, `o_2`, whose methods are named with single letters such as `r`, `y` and `c`. Nobody can tell from a call site that `r` toasts a reply's message. The helpers need descriptive class and method names so the response-handling code reads clearly and is safer to maintain. Behaviour must stay the same.

In this callback, a "success" reply with a non-empty message hands the response body and application context to `o_2.r` with a third argument of 1, then returns. This happens twice. The second time, `goToQuestionView` is re-enabled first. The comment above the first call also names `o_2.r`. The work is purely a rename: `o_2` becomes `SharedHelpers` and `r` becomes `toastReplyMessage`. The call sites keep their arguments and their order. I am not changing the signature or wrapping the helper in a new abstraction, because that would touch every caller's semantics for no gain.

Since this is a rename, every importer has to move together. `FriendListCallback`, `ButtonResetCallback`, `AdsLoadCallback` and `ConfirmMobileCallback` call it by fully qualified name or by import. `ConfirmMobileCallback` also uses `y` (which becomes `replyDataEquals`) and `c` (which becomes `sizeAndFindChild`). Other callers probably exist, so I'll search the project for remaining `o_2` references and update the comments too. The build compiling is the main check. A test should confirm that a success reply with a message still produces the toast and returns early.